Tapping the redirect control in EventUtil opens the redirection web view and then sends the click-tracking request for the campaign synchronously on the UI thread. Android does not allow network use on the main thread, so the click is never recorded and the UI can stall. The click should be recorded without blocking the interface.

In the redirect branch, EventUtil starts the web view activity and then builds a DefaultHttpClient and an HttpGet from CLICK_COMMAND plus the campaign id from getAdSelectorBean().getAdSelectorId(). It calls execute right there, in the click handler, which runs on the UI thread. On current Android that throws a network-on-main-thread exception, and the empty catch swallows it, so the tracking hit silently never happens. On older systems it would instead block the UI until the server answers.

The smallest fix that keeps the flow intact is to move only the execute call into a plain new Thread. The client and request become final so the anonymous Runnable can capture them. The web view still starts first, and failures are still ignored. I'm not reaching for AsyncTask or an executor because this is a fire-and-forget call with no result to return to the UI. JokerlyOnClickEvent sends the same request and gets the same treatment, except that a failure there is printed rather than ignored. I'm updating the comment to say why the request runs on its own thread.

A test should confirm two things. First, tapping redirect no longer touches the network on the main thread. Second, the activity still starts even when the request fails.